This indoorv2 screen shows POI pictures in a swipeable gallery, but it takes the gallery pager and its URL adapter from the indoorbase module. The gallery should now come from the poibasev2 module, so the screen keeps showing zoomable, swipeable pictures without depending on indoorbase's gallery.

Today this activity imports GalleryViewPager and UrlPagerAdapter from the indoorbase scrollgallery package. The poibasev2 module now has its own copies under the same gallerywidget path. Its UrlPagerAdapter takes a Context and a List of String addresses and builds one UrlTouchImageView per page. Its GalleryViewPager sends each touch to the current TouchImageView first, and it reports short taps through OnItemClickListener.onItemClicked(View, int). Since the class names match, I only switch the two imports. This is simpler than wrapping or subclassing the old widgets, and it keeps the call sites as they are. PoiPictureDTO still comes from indoorbase.

I still need to check that this activity's calls fit the new API. That means the adapter's constructor arguments, setOnItemClickListener, setOnItemChangeListener and setSlideEnable. Any layout XML that names the old GalleryViewPager class probably needs the new package too. The indoorv2 build has to depend on poibasev2. A test should open the screen with several URLs and check three things: swiping turns pages, a pinch zooms without turning the page, and a tap reaches the click listener.